Each contract-step fragment hosted by EcontractThongTinActivity keeps its reference to the host activity under a different numbered name: activity1, activity2, activity3 and, in XuLyHopDongFragment, activity7. The numbers mean nothing. They make the fragments look as if they point at different hosts, and they make it harder to compare or copy step-navigation code from one fragment to another. The reference should have the same plain name, activity, in every step fragment. Behaviour must stay exactly the same: the same null checks, the same page changes and the same close and sign flows.

In XuLyHopDongFragment the host reference is a private field called activity7. It is assigned once from getActivity() during setup. It is then used in several places: the guard that loads the PDF, finishWithResult, the btnClose and btnNext branches of onClick, and onConfirmClosed. The sibling fragments follow the same pattern with activity1, activity2 and activity3. The suffix probably only records the order in which the fragments were written. It carries no meaning, and every one of these fields points at the same EcontractThongTinActivity.

What I want is a pure rename to activity in every place the field appears. I could instead add a shared base-class field or a typed getter on BaseLoadFragment so each fragment stops holding its own copy. That would change BaseLoadFragment and how the reference gets set up, and this task is only about naming. A rename keeps the risk close to zero. The field here stays private, and the sibling fields keep the visibility they already have.

The main edge case is shadowing. The new name must not collide with a local variable, a parameter or an inherited member named activity. I need to check BaseLoadFragment and its parents for any member with that name. The code that makes this easy to miss is getActivity(), which is a method, not a field. In this file none of the methods declares a local called activity, so every current use will still bind to the field.

The null behaviour stays as it is. The PDF-loading guard still checks the activity, then the presenter, then the non-empty contract-check URL, in that order. It still calls getContractCheck().getUrl() without checking getContractCheck() for null, as the existing comment says. finishWithResult, onConfirmClosed and the click branches still dereference the field with no guard. I am not changing any of that here.

The comments stay valid after the rename. Request code 2 is still started from the host, so the result still comes back to the activity's onActivityResult and not to the fragment. btnNext still sets currentPage to uploadPage and then calls showCurrentPage. The close flows still clear the stored sign id with updateIdStatus("") and return RESULT_OK with ACTIVITY_ACTION_CLOSE set to true.

The other step fragments, ContractInfoFragment, ContractInfoFragment2 and ContractSignFragment, get the same rename so all of them read alike. Some of those fields are public, so I need to search the project for any outside code that reads activity1, activity2 or activity3 directly, and update it too. Nothing else should need to change.

There is nothing new to test. The existing flows are what I need to confirm still work. From the step before upload, btnNext should still show the upload page. On a draft contract, btnClose should still show the "not sent to customer" error, and on any other contract it should still start the contract activity. Closing should still finish the host with the close extra. A successful compile with no unresolved references is the main check, along with a manual pass through each step.